Several test classes each carry their own private copy of the same "drag the list to its end" helper. InformationTest and HomeTest copy it almost line for line, and RaidersTest has its own drag variant. The scroll-to-end gesture should be defined once and shared by every test, so that paging tests behave the same everywhere and only one place needs fixing when the gesture changes.

Today InformationTest has a private scrollToEnd(RecyclerView). It sends DOWN, a small MOVE, a MOVE far off to -100000, and then UP, one second apart, and idles the main looper so the list settles at its end. HomeTest has the same body, but it takes an Activity and looks up raiders_list_recyclerView itself. RaidersTest's dragAtEnd works differently: it first scrolls to the last position and then makes a short 150px drag. Three copies will drift apart. I'll move the InformationTest version, which takes a RecyclerView, into AppTestCase as a protected static method, since all three classes extend it.

The RecyclerView signature is the more general one, so HomeTest's call sites change to pass find(list, R.id.raiders_list_recyclerView). RaidersTest drops dragAtEnd in favour of the shared helper. Its assertions should still hold, because the long drag ends at the last row anyway, but the two loads and the repeated drag after "没有更多了" need to keep passing. AppTestCase picks up imports for SystemClock, RecyclerView and MotionEvent. The subclasses drop MotionEvent, and RaidersTest also drops SystemClock. InformationTest keeps SystemClock, which it probably still uses elsewhere.